The search-highlight lambda still casts its captured arguments to old types and reads keywords from the old search screen. Related types and helpers have been renamed or reshaped elsewhere, so it must follow them. Otherwise the settings search screen fails to compile or breaks at runtime.

Inside invoke, SearchHighlightLambda unpacks five captured values. It casts `third` to SchemeHolder and `first` to TextSpec. It reads `$section.text` as the title and takes the keyword set from `SearchScreen.keywords`. The surrounding code is moving away from SearchScreen: the content lambda now calls `SettingsUi.showScreen` and passes StyleOptions where it used to pass CardShape. So this lambda's casts and its static keyword source no longer match what callers supply.

I'll change the cast of `third` to DialogHandle and the cast of `first` to ShortcutEntry. I'll keep the existing variable names so the rest of the body stays untouched. Keywords will now come from `SettingsUi.categories`. The title still comes from `$section.text`, so I still need to check that ShortcutEntry exposes a `text` field. The `$changed` skip check and the balanced startGroup/endGroup structure stay as they are. A test should build this lambda with the new argument types and confirm there is no ClassCastException. It should also check that highlighting uses the categories set.